The loan card click handler is hard to follow. Its JSON logging and its move to the repayments screen go through helpers with unclear names, and the fragment host is typed as something that no longer reads as the loans screen's callback. It should use the standard Gson and AndroidX Navigation calls and the loans screen's callback type. Behaviour must stay the same, so the card's actions can be understood and maintained without guessing.

Today `LoanActionListener` handles three action types. Types 0 and 1 both call `onMakePaymentClicked(loan)` on `adapter.target`, cast to `ViewHost`. Anything else logs the loan as JSON through a `t6.d_2` object's `d` method. It then gets a navigation controller from `r3.a_2.l` using `host.content`, cast to `LoansFragment`. It builds a `Bundle` holding only the loan id under the key "loan" and calls `l` with the loans-to-repayments action. The names tell a reader nothing about what each call does, so the code is fragile to work on.

I'll switch the imports and calls to their readable counterparts. `Gson.toJson` does the logging. `NavHostFragment.findNavController` gets the controller, and `NavController.navigate` does the move. The host becomes `core.FragmentCallback`, and I'll read its `owner` field instead of `content`. The class comment should say the target must be the loans screen's `FragmentCallback`. I'm keeping the same control flow, the same action id, the same "loan" key with the int id, and the same log tag and text. This is meant as a cleanup, not a behaviour change. The cast of `owner` to `LoansFragment` still throws if the owner is a different fragment, so the comment about that stays.

I still need to confirm that `FragmentCallback` really declares `onMakePaymentClicked(Loan)` and a public `owner`. The adapter should also set its `target` to that type. Other listeners that use the same helpers probably need the same treatment. A test should check three things: types 0 and 1 reach `onMakePaymentClicked` with the clicked loan, and view-payments navigates with `action_loansFragment_to_repaymentsFragment` and a bundle whose "loan" int equals the loan's id.